The album backup screen is unreliable in two ways. When the device has no local albums, the screen never finishes its refresh, so the wait and finished counts are not updated and the loading state may never be cleared. And once everything is backed up, the "pending" image and video lists end up holding already-finished rows, which they use only to show the finished totals. The lists are also emptied and refilled off the main thread while the adapter may be reading them. The pending lists should only ever hold pending items, and the empty-album case should refresh normally.

Right now the refresh worker clears the `photoList`, `imageList` and `videoList` fields on its background thread, then refills them from `DatabaseUtils.getAllLocalPhotos()`. It sorts each row by `duration` and by whether it is a state 1 row for the current user and device. Only afterwards does it post a runnable to `mainHandler`, and that runnable hands `photoList` to `myAdapter.refresh`. So the field the adapter was last given can be emptied and refilled on another thread while the main thread is still drawing it. If `hasHide` is set, the UI update is skipped, but the fields have already been rebuilt in place.

The second problem is in the "nothing pending" branch. When both pending lists are empty, the code loops over `photoList` and adds every state 1 row with a non-negative duration, for any user or device, into `videoList` and `imageList`. It does this only so it can read their sizes for the `album_backup_finish_count` label. After that the fields named as pending lists hold finished items. Anything that reads them later would see those rows as waiting. That is probably the upload side or the `upload_finish` handling, and I still need to check where else these fields are read.

My fix is to build three fresh local lists on the worker thread, fill and classify them there, and set `MyApplication.waitBackupImageSize` and `waitBackupVideoSize` from the local sizes as before. The posted runnable then swaps them into the fields on the main thread. I do the swap before the `hasHide` check, so a paused fragment still holds the current data and only the drawing is skipped. I considered guarding the old in-place clear with a lock, but the adapter and the rest of the main-thread code read these fields without any locking. Handing over new list objects on the main thread is simpler and needs no change at the read sites. For the finished label I count state 1 videos and images in two local integers instead of appending to the lists, so `imageList` and `videoList` stay empty when nothing is pending. I keep the same conditions the old loop used, `duration > 0` or `duration == 0` together with `state == 1`.

The empty-album path is separate. When `albumModel.getAlbumItems()` is empty, the code simply returns and no refresh happens. I call `refreshTask(false)` there before returning, so the database-backed counts and the loading dialog still go through the normal path. I should check what the `false` argument means to `refreshTask`, and whether the database can still hold rows from earlier scans that would then show up.

Some edge cases remain. Rows with a negative duration still land in neither list, and the comment about them still holds. The state 1 check still calls `getUser()` and `getDeviceId()` without null checks, relying on the documented rule that state 1 rows carry both. The global wait sizes are still written from the worker thread before the post. That is the same as today, so I leave it alone. The comment about dropped UI updates needs a small rewording, because the lists are now rebuilt rather than cleared. The `photoList`, `imageList` and `videoList` fields must be assignable and typed as `ArrayList<LocalPhotoBean>`, or a supertype of it, for the swap to compile.

A test should pin down the following. With no albums, a refresh still runs. With all rows finished, the label shows the state 1 image and video counts, while `imageList` and `videoList` stay empty afterwards. With `hasHide` set, the fields still end up as the newly built lists. And the list last passed to the adapter is never changed by a later background refresh.